When a user picks a new update-check time, the app restarts the old update scheduler in the unnamed package. Picking a time should instead replace any pending check with one that uses the new time, through the shared update-checker scheduler in br.com.elrovo.updatechecker.

Today the time-set listener saves the picked time and resets the last update time through UpdateChecker2. It then builds an UpdateScheduler from the fragment's activity, calls start() and then schedule(). I want it to use UpdateCheckerScheduler from br.com.elrovo.updatechecker. That class exposes cancel(context) and schedule(), so I cancel the existing job and then schedule again. This guarantees that an entry made under the old time does not stay pending next to the new one. A bare schedule() might do that too, but I would have to check that it replaces an existing entry, so the explicit cancel is clearer.

The constructor and cancel both take getActivity(), while the reset and the toast use getHostActivity(). That was already mixed before. Still, getActivity() may be null if the fragment is detached, and that is worth a look. A test should set a time and then assert that exactly one pending check exists, at the new time.